Several editor test classes each carry their own copy of the code that copies the sample application from the /library test resources into a temporary project directory. The copies have drifted slightly in form. I want one shared way for tests to set up the sample project, so a fix or change to that setup lands in every test at once.

In ObjectLayerTest, store resolves the /library resource to a path and passes it to a private static copy method. That method walks the tree, creates each directory, and copies each file to the same relative path under the project. CreateDatabaseJobTest has the same private method. SchemaJobTest and DetectJobTest inline the walk, and SchemaJobTest resolves the resource URI twice. ModelJobTest takes a slightly different route: it skips directories and creates each file's parent directory instead. The result looks the same for the sample tree, but it is a fifth variant to maintain.

I'll add a small package-private final class in the editor test package with one static method that takes the project path and does the resource lookup itself. That way callers stop repeating the getResource and toURI step. I'll keep the walk that creates directories and then copies files, because four of the five callers already use it. The walk visits a parent before its children, so directories exist before files land in them, which covers what ModelJobTest relied on. Each caller becomes a single call. The now-unused Paths and Stream imports go away, but Files and Path stay where other code still uses them. No new test is needed. The existing suites passing unchanged is the check that the shared copy reproduces the old project layout.